The daily training screen only lets a member look through today's session and play the exercises. There is no way to add exercises to it or to swap one out. Members should be able to do two things. First, filter the centre's exercises by kind, muscle group and machine, tick several, and add them to the warm-up, main or calm-down part. Second, long-press an exercise and replace it with another of the same kind. When they come back, the routine list should show the change. Without this, a session cannot be adjusted to the equipment available or to the member's preferences.

Right now the routine fragment loads the member's current session and lists its exercises under the warm-up, main and calm-down headers. A tap opens ExerciseVideoActivity. Aside from that there is only the button to free training. I'm wiring in two editing screens. The first is an add screen reached from an add button; it gets the session as the "ITEM_SESSION" extra. The second is a replace screen reached by long-pressing an exercise row; it gets "EXERCISE_PHASE" and "ITEM_SESSION". Both screens finish once their work is done. The fragment reloads the session each time it returns to the foreground, so the list reflects whatever the backend now holds. A long press on a header row does nothing, and the add button does nothing until the session has loaded.

The tests in RoutineTest need the most care. So far they cover Ana's session only: the list, playing and validating an exercise, the statistics and muscle tabs, and editing series. Those jobs only read her session. The add and replace jobs change a session, so I'll run them as Luis. A helper writes his accessToken and idSocio "1002" into the "PreferenciaLogin" preferences, then reuses openRoutine. That leaves Ana's tests alone, and the session fixture each test inspects through Training.session("1002") is clearly his.

Returning to the routine is the awkward part. openRoutine currently builds the host activity and discards its controller. To show that the session is reloaded on return, I'll keep the ActivityController in a field. After an editing screen reports isFinishing, I call pause().resume() on it to simulate coming back, then wait until the list contains the expected name. This does not call the fragment's resume hook directly. It drives the real lifecycle path, which is what the reload depends on. A small rows() helper joins the adapter items with "|", so order and contents can be compared as a single string.

For adding, the test needs to check how the filter pickers map to options. The add screen passes picker position plus one to the interactor. The test sets the muscle-group spinner to position 3 and asserts the visible item is "Chest". It also sets the machine spinner to position 2, then searches. The expected result is exactly "Press banca|Aperturas con mancuernas|" in that order. Both rows get ticked, calm-down is chosen, and the test adds them. It then checks three things: the two names appear as the last rows of the routine with their numbered prefix, the calm-down array grew by two, and the new details reference exercises 101 and 102 in the order they were ticked. If the plus-one offset were wrong, the label or the search result would not match.

For replacing, I append a detail for exercise 102 to Luis's calm-down part before opening the routine, so the target row is the last one. The long press raises an alert dialog, and clicking item 0 starts the replace screen. The test asserts the screen's title is the exercise name, "Aperturas con mancuernas". The candidate list must be "Press banca|Contractor de pecho|", which is the same kind of exercise and includes Press banca. Picking the second row and pressing replace should leave "Contractor de pecho" at the same position in the routine. The detail object should now point to exercise 103, which confirms the existing entry was changed in place rather than a new one appended.

Beyond the tests, the layouts, presenters and interactors, the ExercisesFilter and ModelAdapterFilterExercises types, and the fake backend's handling of Luis's token and the 101–103 exercises all have to exist. I still need to check that the backend fake serves those responses.